On the IoT device scan helper screen, tapping the back control does nothing. Users can leave only through the navigate-left button or the "got it, start scanning" button. The back view should trigger the activity's usual click handling so users can leave the screen as they expect.

The binding class for IotDeviceScanHelperActivity currently wires up two views, gotItStartScanningView and navigateLeftView. It attaches a DebouncingOnClickListener to each, and each listener forwards to onViewClicked. R.id.back is never looked up, so a tap on it never reaches the activity. The fix is to bind it the same way. I look it up with Utils.findRequiredView, which makes the layout requirement explicit and fails loudly if the id is missing. I keep the view in its own field and route clicks to the existing onViewClicked rather than a new handler. Other guide and reset screens are getting the same treatment for their close and next controls, so staying consistent matters.

Unbind has to clear the listener and null the new field next to the others, inside the branch that runs before the "Bindings already cleared." exception. onViewClicked probably needs a case for R.id.back, and I still need to check that in the activity. A test should confirm that clicking back invokes onViewClicked with that view, and that unbind leaves it with no listener.